The thirty-day plan screen names its two progress circles c2 and c3, which say nothing about what they do. One shows the percentage of days done and the days left. The other, when tapped, opens the next day, or shows the finish dialog once the plan is complete. The same opaque naming recurs in other screens and in the plan tests, which read these fields directly. I'd like these names to describe each view's role, so that the activity, its comments and the tests read clearly. Nothing on screen or in behaviour should change.

In ThirtyDayActivity, the field c2 is bound to R.id.circularprogressbar2 and setCircleProgress drives it. That method computes p as (Utils.getDay(mContext, level) + 1) * 100 / 30 and animates c2 from 0 to p. On start it writes "0 %" and "30 days left" when p is 0. On each progress tick it writes the percentage and 30 minus (getDay + 1) days left. The field c3 is bound to R.id.circularprogressbar3 and is set to full progress. Its click listener opens the next day while savedDay is below 29 and otherwise shows the finish dialog. The comment above that listener refers to "c3" by name. The numbered names carry nothing about any of this. A reader has to trace every use to learn which circle is which.

I am going to rename the Java fields only, to progressCircle and nextDayCircle. The layout IDs circularprogressbar2 and circularprogressbar3 could also be renamed, but they live in XML, so this stays a pure field rename. The comment above the click listener will use the new name so it doesn't point at a field that no longer exists. All logic, thresholds and strings stay exactly as they are, including the existing "0 %" with its space, which differs from the tick format.

The plan test reads activity.c2.title, activity.c2.subTitle and calls activity.c3.performClick(), so it must move to the new names in the same step or it won't compile. The fields stay package-visible so the test can keep reaching them. The same naming pattern is in ChoosePlanFragment's ChooseHolder, where c2 is really the current-day circle bound to R.id.current_day. It makes sense to rename it to currentDay in the same pass. I'll also tidy a few similar names elsewhere: alert11, an Intent named Email with a capital letter, and getEventDataListTest and getEventDataList2 in the calendar fragment, along with the doc comment that mentions the old method name. I still need to search the project for any other callers of those calendar methods before renaming them.

Because behaviour is unchanged, the existing assertions are the right pin. The title is "16%" and the subtitle "25 days left" for the saved-day case, "0%" for a fresh level, and the next-day click starts day 5. When the level is complete, the first click shows the dialog with no new activity. After confirming, the next click starts day 0. These should all pass unchanged apart from the field names.